The JSON parsers in `com.kwad.sdk.core.json.parser` get their key strings from two helper classes with unreadable, nearly identical names. One is `com.Oo.o.Oo.O`, the other is `app.common.text.o0O0oo`, and both expose a method also called `o0O0oo`. Anyone reading a parser such as the live-shop item parser cannot tell which helper supplies which key. I want both helpers and their methods to have descriptive names, used the same way across all parsers. Parsing and serialization must behave exactly as before.

The live-shop item parser fills four string fields on `TKAdLiveShopItemInfo`: `itemId`, `imageUrl`, `title` and `price`. It reads each with `json.optString` and turns a value equal to `JSONObject.NULL.toString()` into an empty string. When serializing, it writes each field back through `JsonUtils.putValue`, but only if the field is non-null and not empty. Every key comes from a call that passes an empty byte array and an integer. Some calls go through `O.o0O0oo` and others through `o0O0oo.o0O0oo`. The read and write sides use different integers for the same field, for example 160 to read `itemId` and 217 to write it. I won't assume anything about what those calls return, so every argument stays exactly as it is.

The problem is readability, not behaviour. A class named `o0O0oo` with a static method also named `o0O0oo`, next to a class `O` whose method has that same name, makes every call site look alike. It is easy to swap one helper for the other by accident in a review. I'll rename the class `O` to `NativeDecoder` with a method `decode`, and the class `o0O0oo` to `StringDecryptor` with a method `decrypt`. The calls then read as "which helper, which index" at a glance.

The code might seem to invite merging the two helpers into one, since both take the same argument shapes. I won't do that. They are separate implementations, and a call that used one helper could return a different string if routed through the other. That would quietly change the JSON keys. So the rule is strictly one-to-one: every call that went through `O` now goes through `NativeDecoder.decode`, and every call that went through `o0O0oo` now goes through `StringDecryptor.decrypt`. The byte arrays and integers stay untouched. I'll also move the `app.common.text` import up with the other imports instead of leaving it below the kwad imports, which is purely cosmetic.

The same mechanical rename has to reach every sibling parser in this package, including `StyleInfoJsonParser`, `NamedItemJsonParser`, `KeyValueJsonParser`, `PackageNameJsonParser`, `StylesJsonParser` and `StringPairJsonParser`. Parsers that only used one helper should import only that one. The helper classes themselves need renaming too. Any other callers outside these parsers still need a look, because a missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should check that behaviour is unchanged. For each parser, serialize a populated model and confirm the resulting keys match the keys the old calls produced for the same integers. Then parse that JSON back and confirm every field round-trips. It should also cover two edge cases in the live-shop parser. A field holding the literal null value must come back as an empty string. An empty or null field must be left out of the serialized object. Both rely on the unchanged `JSONObject.NULL` comparison and the non-empty guard.